The "Mine" screen still requests its menu template and the user refresh over plain http, while the app is moving every API call to https. These requests should use https like the rest, so the screen keeps working wherever cleartext traffic is refused.

In MineFragment, initDataList posts to the ucenter template endpoint, and the login branch posts to the refresh_user endpoint. Both hardcode an "http://" address inside ToolsHttp.post. The same pattern repeats across many screens, including BaseFragment's unread-message check, the earnings, index, payment, message, region, login and register screens, and the grade, QR code and promotion pages. So moving to https is a sweep across the project, not a fix for one file. Leaving any one URL on http probably lets that screen fail quietly on devices or builds that block cleartext.

The cleaner fix would be a shared base URL that everything builds on. But the hosts differ between call sites, and the code passes full literal URLs everywhere. For now I'm only changing the scheme to https and leaving hosts, paths, parameters and callbacks alone. That keeps the change mechanical and easy to review. I still need to check for any remaining "http://" literals in files I haven't touched. A test should confirm that each request, such as ucenter and refresh_user, goes out with the https scheme and an unchanged path.